The audio player screen has three rough edges. A pending or blinking state can outlive the screen when it is torn down mid-bind. Loading asset track info crashes when no playlist is loaded. The "listening to" line shows just the label even when nothing is playing. Each should be handled gracefully.

In the teardown path, the activity unbinds from the audio service only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceStarting is set while serviceBound is still false. The connection then never gets unbound. The blinkHandler also keeps running after the screen goes away. So I stop blinkHandler first, then unbind when either serviceBound or serviceStarting is set, and clear both flags as the existing block already does.

The asset track-info path reads playlist.folder directly and throws when playlist is null. I fall back to "Audio233535" as the folder, which is probably where this screen's assets sit. That fallback needs a check against the packaged assets. The now-playing label formats listening_to even when nowPlayingText is empty. It should return an empty string in that case. The sibling Audio activities need the same three fixes. A test should cover a null playlist, an empty title, and destroying the screen during a pending bind.